In the quick bar settings screen, the grid of installed apps sometimes shows the wrong icon. If I scroll so that a row is reused for another app while its old icon is still loading, the late icon arrives and replaces the right one. The row then shows the new app's name with the previous app's icon. Each row should always end up with the icon of the app it currently shows, however the loads finish. A mismatched icon makes the user pick the wrong app for the quick bar.

The adapter behind the quick bar settings grid, QuickBarSettingAdapter, probably loads each app's icon in the background and sets it on the row's ImageView (quick_bar_setting_item_icon) once the load finishes. It probably also keeps icons it has already loaded, so binding a row to an app whose icon is known sets it at once. The trouble is a load that is still running for a row's previous app. Nothing checks whether that row still belongs to the app when the load finishes, so a late result overwrites the icon that was set for the row's new app.

I want the completion step to drop its result when the ImageView has been rebound since the load began. I'll look at how the adapter tracks pending loads and pick the lightest guard. One way is to mark the ImageView with the package it is now bound to and compare on completion. Another is to cancel the old load when the row is rebound. Cancelling alone is not enough, because once a result has been posted it can still land. So a check at delivery time is the part I rely on. I'll also check that a rebind to an app whose icon is already known sets the mark, so that any older load still in flight is recognised as stale.

The test has to bring about that exact order. First I bind position 1 (com.example.maps) on a fresh row and drain the main looper, so the maps icon is already loaded. Then I bind position 0 (com.example.notes) on a new row, leaving its result waiting on the looper. I rebind that same row to maps and drain the looper again. I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, so only delivery is left to the looper and the order is fixed. The check is assertSame against the maps ColorDrawable I register with the shadow package manager. Identity is the right test, because two ColorDrawables told apart only by colour would make an equality check weaker. I give notes a red icon so a stale result would be visible.

I build ResolveInfo entries through a small helper that sets the activity package name and a nonLocalizedLabel, so label loading does not need real resources. The rows are bound against the activity's real GridView, so inflation matches the live screen. The other test changes that come with this touch the ad view and the download screen and do not depend on this one.